The POS has no way to record a doctor's prescription. Staff need to create a prescription for a named patient, list several medicines each with its dosage instructions, follow each prescription through active, finished or cancelled, and print a label for the medicines on the receipt printer. The prescriptions must be stored in the tenant's own database so they persist and sync like other transactions.

The tenant Room database class lists every entity in its @Database annotation and exposes an abstract DAO getter for each. Service tickets, ticket items and diagnostic checklists are already registered this way. The new prescription head and detail entities, with ResepHeadDao and ResepDetailDao, cannot be used until they are registered here as well. The screen and the test both reach them through DatabaseHelper.database.resepHeadDao() and resepDetailDao(), so I am adding both entities to the entity list and declaring both getters next to the service-ticket ones.

Adding tables changes the schema. The database version and any migration or destructive-fallback setup need a look so that existing tenant files can open. The entity classes have to match the table names the DAO queries use, ResepHead and ResepDetail, and carry rowVersion, isSynced and isDeleted, because the upsert wrappers and queries depend on those columns. The test should pin down that a prescription with two medicines is saved, that selectByNoResep returns both detail rows, and that the printed label file contains each medicine and its dosage instructions.